The Robolectric tests have two overlapping fake-backend helpers. The app-start harness is package-private and matches replies only on exact paths. The mall helper, used by the business and message tests, has its own reply, JSON-check, location-off and click re-arm helpers. Tests in other packages cannot use the app harness, and a new update-download test needs raw byte replies and a request path derived from the download link. I want a single public harness that every test can use. It should be able to answer by path, by a queue of bodies, or by a reply built from the request body. It should record each request's body, refuse anything unregistered, and leave no stale click debounce behind for later tests.

Today AppHarness is a package-private class. Its dispatcher strips the query from each path and looks it up exactly in a map of queued MockResponses, giving the last one again once the queue runs down. Anything unregistered gets a 404 "none" body. It records only the bare paths. take(path) idles the looper, then polls the server every 20 ms up to 200 times for an exact path match. ok() returns a MockResponse. The ButterKnife debounce flag is reset only in the constructor. Meanwhile MallServer in the mall package gives the business and message tests a no-argument backend, String-valued ok(), has(), locationOff(), rearmClicks() and shutdown(). So two harnesses do nearly the same job in different ways.

I am folding the two into AppHarness and making it public. It gets a no-argument constructor that only starts the backend, which is what the mall-style tests need. The token constructor chains to it, then resets Attribute and stores the token as before. ok() now returns the JSON string, because most callers want to build bodies and the update test needs a raw byte MockResponse anyway. reply then comes in three forms: a list of bodies taken in turn with the last one repeating, a Reply that builds the body from the request body, and a plain MockResponse. All three store a Function in one map. A new reply for the same prefix replaces the old one rather than appending to it. That is a behaviour change for any caller that relied on chaining replies to one path, and such callers still need a look.

Matching moves from exact paths to path prefixes. That lets query strings through without stripping them, and it covers download URLs such as /app/pig.apk. The edge case is overlap: a LinkedHashMap walked in insertion order means the first registered prefix that matches wins. A short prefix registered early would shadow a longer one added later. Re-registering a key keeps its original position. The dispatcher reads a clone of the body before dispatching, so a Reply sees it. The RecordedRequest body also stays readable for body(request), and every request is logged as "path body" in a CopyOnWriteArrayList for sent(prefix). Unregistered paths get a 500 "refused" body, so a test that forgets a reply fails visibly.

take changes so that it only runs the looper when nothing has arrived. It polls every 50 ms up to 120 times and uses idleFor, which advances delayed posts too, since some requests are sent from posted work. It no longer idles after a match. waitFor likewise uses idleFor(50 ms) plus a short sleep, still bounded at 150 rounds. The click debounce moves into rearmClicks(), which the constructor calls and close() calls again. A test ending before ButterKnife's re-arm post ran would otherwise leave every later bound click ignored. click(view) re-arms, clicks and idles. locationOff() disables the GPS and network providers so the default city is used.

Other files have to follow. MessageJobsTest and BusinessJobsTest switch their imports and instances to AppHarness and call close() instead of shutdown(). MallServer is then probably removable, but its remaining users still need checking. signedIn() keeps working because it passes ok() strings to the varargs reply.

The tests should pin down several things: prefix matching with first-match order, the body queue repeating its last entry, Reply receiving the request body, refusal of unregistered paths, and sent() returning bodies in arrival order. The new update test exercises the byte reply through the download service and the installer handoff. The migrated mall tests confirm the shared helpers behave as before.